The AI goals that drive enemies, such as the chase and circling goals, keep casting the result of EnemyPatch.getOriginal() to EnemyEntity or PathfinderMob at every use. That is noisy and fragile. The goals should use the patch's typed original entity directly, with no casts.

SmartChaseGoal casts enemyPatch.getOriginal() to PathfinderMob in its constructor to fill mob. When it starts chasing, it casts the same call to EnemyEntity twice so it can reset the guard tick and the wonder tick. It imports EnemyEntity only for those casts. WonderGoal does the same thing many times over in its canUse check and in its tick. The casts would only be needed if getOriginal() returned a more general type. Now that EnemyPatch gives back the enemy type, probably EnemyEntity as a PathfinderMob subtype, they are redundant. I still need to confirm that EnemyPatch's generic bound really makes getOriginal() return EnemyEntity and that EnemyEntity extends PathfinderMob.

I remove the casts and the unused import and leave the behaviour alone. I also rename WonderGoal's constructor parameter from Random to isRandom so it matches the field. Keeping a cast in one place would hide a type mismatch rather than surface it at compile time. A build that passes is the main check. A quick test should confirm that starting a chase still sets the guard tick and the wonder tick to 0.